When a video in the catalog exists in more than one locale, the list shows it once per locale. Each video should appear once, in the version for the most specific matching locale: "zh-CN" over "zh" over the generic one. Duplicates clutter the list and can play the wrong language.

Each catalog record carries a name, a url and a locale, which is stored under KEY_VIDEO_LOCALE and can be empty for the generic version. Nothing currently merges records that share a name, so every locale variant becomes its own row. I want a small value type for an entry, with a missing locale read as "". Entries are grouped by name, and each group keeps the one with the longest locale string. Length works as specificity only if the query returns just the locales in the device's chain (for example "", "zh" and "zh-CN"), so I still need to check how the query filters locales.

Filtering the query to one exact locale would lose the fallback to "zh" or to the generic entry. A test should check that a video offered in "", "zh" and "zh-CN" keeps only the zh-CN entry, and that a video with one record keeps it. It should also pin down what happens to two records with null names, which fall into one group, and to two variants whose locales are the same length, where maxByOrNull keeps the first. Since groupBy keeps keys in first-seen order, the list order should stay stable.